Role is not robust when the repository misbehaves or a caller passes bad input. If the existence check for a role throws, a transaction this call opened is left open. If loading a role's resource domains and permissions fails partway, the object looks loaded with holes in it, and later calls never retry. Removing a child role name the role does not contain can overrun an array instead of leaving the list alone. Failures should leave no open transaction and no half-filled state, and removing an absent child should change nothing.

Three places in Role leave things inconsistent when something goes wrong. In the constructor path, `_adapter.roleExists(roleName)` runs inside a transaction that may have been opened by this call. If it throws, nothing rolls back. I'll wrap the call so that if it does not finish and `_adapter_tx_already_active` is false, `_adapter.rollbackTransaction(true)` runs before the exception moves on. I'm using a completion flag in a finally block rather than catching a specific type, so the exception passes through unchanged. The normal path is not affected, because the flag is set once the call returns.

The lazy load of permissions uses a null `_roleResourceDomain` as the "not yet loaded" marker. Today both `_roleResourceDomain` and `_rolePermissions` are allocated before the loop. So if any step throws, the marker is already non-null and the arrays are partly filled, and every later call skips loading and sees null entries. The `_som.get("ResourceDomain", ...)` lookup also sits outside the try that surrounds `getPermissions`. A failure there probably skips the rollback that the comment says runs when a lookup fails. I'll fill local `domains` and `grants` arrays and assign them to the fields only after the commit step. I'll also move the `_som.get` call inside the existing try so it gets the same failure handling. I still need to check that the catch block rolls back and rethrows for whatever `_som.get` can throw. The index pairing between domains and permissions stays as it is.

In child-role removal, the compaction loop copies every name except the one being removed into `prevRolesNames`, shifting by one once `foundForDelete` is set. If the name is not in `_childRoleName`, nothing shifts, and the last element is written at its own index. That is probably one slot past the end of `prevRolesNames`, if that array is one shorter than the original. I'll skip any write whose target index is out of range. Then, if nothing was found, I'll set `prevRolesNames` to `_childRoleName` so the list is left as it was instead of losing its last entry. The single-element branch, where `prevRolesNames` stays null, is a separate path that I'm leaving alone.

Tests should cover these cases. When `roleExists` throws and no outer transaction exists, a rollback happens. When an outer transaction exists, no rollback happens. When loading fails on a later domain, `_roleResourceDomain` stays null, and a later successful call loads the full set. Removing a name that is absent from a list of several child roles leaves the list unchanged without throwing. Removing a middle name still compacts correctly, for example {a, b, c} becomes {a, c}.